The data-binding classes for our layouts, such as the score onboarding replay binding, import NonNull, Nullable and a component holder from a package called `unnamed` instead of the standard AndroidX libraries. That makes them inconsistent with the rest of the AndroidX setup, and they will probably not compile or work with tooling. They should use the standard AndroidX annotations and the standard default data-binding component.

Right now the binding imports NonNull, Nullable and DataBindingComponentHolder from `unnamed`. Its convenience methods, bind(View), the three-argument inflate and inflate(LayoutInflater), each get their component from DataBindingComponentHolder.getDataBindingComponent() and pass it to the deprecated overload that takes the component explicitly. I don't know what that holder is. The AndroidX data-binding library already gives the same thing as DataBindingUtil.getDefaultComponent(). So I'll call that, and switch the annotations to androidx.annotation.NonNull and Nullable. The other choice would be to keep a local holder class, but that only keeps a parallel copy of library behaviour alive. The class already imports androidx.databinding.ViewDataBinding, so depending on DataBindingUtil adds nothing new.

The same pattern appears in many sibling bindings: LayoutAccountBinding, ItemYesterdayDataNotFoundHomeBinding, ActivitySleepData2Binding, ActivityFibreStatsBinding and others. Some of them use NonNull2 and Nullable2 variants, so every annotation use in those files has to be renamed, not only the imports. Once all of them are converted, any remaining references to the `unnamed` package still need to be checked, and the package probably removed. For a test, it should be enough to inflate and bind each layout through the no-component overloads and check that the expected views are non-null.